When all four search scopes are enabled, the empty-search hint names only three of them and silently drops the last one. The hint should list every enabled scope, so users can see exactly which libraries their search will cover.

The hint builds a list of scope labels and switches on its size via labels.b(). The zero case tells the user to turn on a library. The final branch reads only get(0), get(1) and get(2) and formats "Search A, B, and C.". That branch also catches a four-label list, so the fourth label is never read. The comment above the switch even says the last one added is left out, which shows the omission is known.

The smallest fix stays inside that branch. When labels.b() is greater than 3, I write the third label followed by ", and " and get(3). Otherwise I keep "and " plus the third label, so the three-scope text stays the same. Adding a separate case 4 would repeat most of the formatting, so I use the conditional instead. Four is probably the most scopes there can be, though I should check how scopeLabels is filled. The stale comment needs rewording. A test should pin the exact three- and four-scope strings.